The HTTP entity wrapper uses unclear local and parameter names. The read-loop byte count is called `temp`, and the setter parameters shadow the `m`-prefixed fields they assign. This makes the streaming code harder to read. Clean up the names without changing behaviour, in line with the wider naming tidy-up.

In HttpWrapper's copy loop, `tempInStream.read(data)` returns the number of bytes read, and that value goes into a variable named `temp`. The same value is then written to `tempOutStream` and added to `loadSize` for progress reporting. With `temp` sitting next to `tempInStream` and `tempOutStream`, it reads like another stream instead of a byte count, so I'm renaming it to `count`. The setters `setHttpStreamCallback` and `setHttpProgressListener` take parameters named exactly like the fields `mHttpStreamCallback` and `mHttpProgressListener`. Only `this.` keeps them apart, and dropping it by mistake would silently assign the parameter to itself. Unprefixed parameter names remove that risk.

This is a pure rename. The loop still stops when `read` returns -1, and it still writes only the first `count` bytes of the `BUFFER`-sized array. The setter signatures keep their types, so callers such as HclientWork's `doPost` need no change. Because nothing observable changes, the existing progress and callback behaviour should still pass. A useful test checks that the bytes written and the `loadSize` total match the input length when the final read is short.